Activities, fragments, the application and the messaging service all get their dependencies through a custom AppComponentProvider interface and its own Injector type. We want them to use Dagger's standard Android injector contract instead. That drops the homegrown interface and matches how Dagger-based Android code is normally wired.

Right now BaseActivity.onCreate casts its application to AppComponentProvider, calls injector(), and injects itself before calling super.onCreate. BaseFragment does the same in onAttach, and the messaging service checks the application type before injecting. BaseApplication implements that interface and returns the component's injector field. I am switching everything to HasAndroidInjector and androidInjector(), which return an AndroidInjector<Object>. I do this across all call sites together rather than bridging one interface onto the other, because a leftover cast to AppComponentProvider would fail with a ClassCastException at runtime once the application stops implementing it.

The component's injector field probably needs to become a DispatchingAndroidInjector. That, and the Dagger module bindings, still need a look. In BaseActivity I keep injection before super.onCreate, so the factory is set before fragments are restored. A test should launch an activity and attach a fragment, then confirm viewModelFactory and defaultViewModelFactory are filled without a cast failure.